The two ad-free restore workers each reach the app preferences through a different helper, and the billing worker reports outcomes through project-specific result wrappers. The ads setting should live in one shared preference store, and the workers should report plain WorkManager success or failure, so their behaviour is consistent and can be checked directly in tests.

Today BillingWorker returns WorkFailure() when the restore throws or the response code is not OK. It returns WorkResults.empty() both when there is no product id and at the normal end. enableAds writes "ads.enabled" through applicationContext.preferences(). PurchasesBillingWorker writes the same key through prefs(applicationContext). It is unclear what the wrappers produce, so a caller or test cannot compare them with ListenableWorker.Result values. Two accessors for one key also risks the workers writing to different files. I will return Result.failure() and Result.success() directly. I am assuming WorkResults.empty() meant success with no output data, which I should confirm before dropping it. Both workers will write through applicationContext.preferenceStore().preferences.

The outcomes must not change. Failure paths still return before touching the ads preference. A missing product id still ends in success. A Robolectric test should pin this down. With no store reachable, both workers return failure and leave "ads.enabled" absent from the store. BillingWorker with a null product id returns success. Other callers of the old helpers may need a look.